Signing out today only clears the session stored on the device. The access token still works against the backend afterwards. Signing out should end the session on the server as well, so a token left over from before sign-out is rejected. A test should prove this.

In the sign-out test, the user confirms "Sign Out", the app returns to "Sign in to continue watching", and the test asserts that `SessionStore.getSession()` is null. That only checks local state. Nothing checks whether the access token the user held is still accepted by the backend. I want the test to pin down that sign-out ends the session server-side too. Before clicking "Sign Out", I save `SessionStore.getSession().accessToken`. After sign-out, I call the `/rest/v1/rpc/app_session_live` RPC with that token through `app.notification.AuthUtils.post` and expect a 401.

The server-side revocation probably runs asynchronously after the local clear, so a single call could race it. I poll up to 100 times, waiting 50 via `AppRun.waitFor` between attempts, and stop as soon as I see 401. Then I assert 401. The app's sign-out path itself still needs a look, to confirm it actually revokes the token on the backend.